The preview for the EELC document list no longer compiles. EELCDocumentDetails now uses fleet-oriented names (accordionName, fleetType, documentPath, favourite icons, a nullable downloadIcon), and the preview still passes the old fields. It needs updating so the preview renders again in the IDE.

MyDocsWorksEELCListPreview builds an EELCDocumentDetails with named arguments that no longer exist: title, status, type, message, downloadImage, downloadLabel, viewImage, viewLabel, starredImage, fileFormatImage and isStar. The constructor now expects accordionName, fleetType, documentPath, fleetTypeTitle, pdfIcon, downloadButton, viewIcon, viewButton, favouriteIcon, favouriteIconUnselected, isFavourite and downloadIcon. Other preview code is being moved to renamed fields in the same way, such as the QualificationCardDetails previews. I would rather not add aliases to the data class, because this is only a preview. So I pass the new names with the same "Test" placeholders and Download/View labels, and set isFavourite to true to keep the starred state visible.

A few edge cases need care. The data class has two favourite icons, so both need an IconData. downloadIcon is probably nullable, since I pass null for it. id, documentPath and fileName stay empty strings, so I update the comment to name documentPath instead of type. The check that matters is that the preview compiles and renders the card.